When the base directory is overridden with setAppFile, most of the file getters in FileManager still create the fixed external GameTv/player/tmp folder. The files they return point somewhere else, under the overridden base. The result is that the folder a caller writes into may not exist, and a stray folder appears on external storage anyway. Only getJsonFile(String, String) gets this right today. Every getter that builds its path from the app base directory should create that same directory, so the returned file's parent exists. The documentation on setAppFile should describe the corrected behaviour.

The affected getters are getJsonFile(String), getAppUpdateFile, getSVGAFile, getZipFile and getTxtFile. Each builds a directory from Environment.getExternalStorageDirectory() plus "/GameTv/player/tmp" and calls mkdirs on it if it is missing. The File it returns is built from getAppFile(). getAppUpdateFile makes this plain, since it returns getAppFile().getPath() + "/tmp/update.apk". The other getters probably join getAppFile() + "/tmp/" with the derived name in the same way. When getAppFile() resolves to that external path, the two match by chance. Once setAppFile points somewhere else, the getter creates a folder nobody uses and leaves the real parent missing, so a later write fails. The javadoc on setAppFile currently documents this mismatch as the expected behaviour. It names getJsonFile(String, String) as the only getter that creates its directory under the override.

The fix is to build the directory from the same source as the returned file: getAppFile().getPath() + "/tmp". I keep the exists/mkdirs check as it is. Another option is to leave the external path and have setAppFile create the tmp folder once. I reject that, because it would miss the case where the folder is deleted later. It also keeps two sources of truth for one location. I leave the name-derivation logic alone: the last-segment and extension handling, the ".zip" and ".txt" suffixes, and the SVGA name kept as is. I also reword the setAppFile comment to say that each getter creates its directory under the base.

After this, the Environment import may no longer be used in these methods. I still need to check whether getAppFile's default or anything else in the class relies on it before removing it. If getAppFile() can return null before setup, these getters would now fail at that point rather than at write time. That needs a look, but it is likely fine if getAppFile supplies a default.

A test should call setAppFile with a temporary directory and then call each of the five getters. For each one it should assert that the returned file's parent is that directory's tmp subfolder and that the parent exists. It should also assert that no GameTv/player/tmp folder is created as a side effect.